Two problems in the external-process hand-off service. Saving a hand-off record should also queue a row in OMS_SYS_XPTASK_COMM so it gets synchronised, but that queue insert fails and nothing is recorded. Separately, the periodic scan of WF_L_EXTERNPORC breaks when a pending row has no E_PROC_STATE, so rows in state 3, 4 or 6 stop being handled. Both need to work: every saved record queued for sync, and blank-state rows skipped quietly.

After `link.save`, the save path builds a raw SQL string for OMS_SYS_XPTASK_COMM. It names ten columns, TASK_ID through NOTE. When I count the values, there are only nine: sys_guid(), the table name, 'omsdev', 'I', the KEYVALUES expression, the entity id, sysdate, '0' and the note. Nothing is supplied for DOMAIN. There is a stray empty string concatenation where a value probably once went. Oracle rejects an insert with fewer values than columns, so the statement fails every time. The smallest fix is to put an explicit `null` in the DOMAIN slot. I have no domain value to give here. Dropping DOMAIN from the column list would work too, but filling the slot keeps the statement aligned with the column order as it reads now. SYNC_FLAG stays '0' and OPERATION stays 'I'.

The scan loop calls `list.get(i).geteProcState().equals("3")` and likewise for "6" and "4". A row with a null E_PROC_STATE throws a NullPointerException on the first comparison. That happens before the try block inside the if, so it probably escapes the loop and later rows are never touched. Turning each comparison around, as in `"3".equals(...)`, makes a null simply not match. That is the behaviour I want: leave the row alone and carry on.

Tests should pin both fixes. For the scan, a row with no state must keep IS_TO_PROCESS at '01', while rows in states 3 and 4 in the same run still move to '11' and a state-5 row stays '01'. For the save, calling insertWfLExternporc must leave a queue row whose DEST_DEPTCODE is the new entity id, with table WF_L_EXTERNPORC, operation I and flag 0.